The account screens have three gaps. The quick-register screen always pre-fills the same password, "123456", so every quick account is easy to guess. Its offered name and password should be a fresh pair that, once the user taps next, actually registers and logs in as that name. The bind screen and the user-data edit screen stop reacting to server replies once they have been stopped and restarted, so the user is left without feedback. And a registration the server refuses, because the name is taken, must not replace the password saved for the logged-in user.

Today the quick-register test only checks that the account field is filled with something other than the no-reply "lq" fallback, and that the password field holds "123456". That second check encodes the weakness itself. I want the test to require a password other than "123456". It should also prove the offered pair is usable: log out first so the current user can't mask the result, press j7_btn_next_step, wait until the screen is finishing, and assert that the account manager's user name equals the offered account text. Without the logout, getUserName could pass just because the user from the earlier login is still signed in.

For the bind and user-data screens, the likely cause is that the screen registers for account results on creation and drops the registration when it stops, and nothing registers it again on restart. I still need to check each activity's lifecycle methods to confirm this. In the fix I want registration to follow the visible lifecycle symmetrically. Simply never unregistering would risk callbacks into dead activities.

Tests need to drive the lifecycle. For AccountBindActivity I can chain setup with pause, stop, restart and resume before typing the wrong password. The rest of the test then shows the bind outcome still arrives. For UserDataModifyActivity the face change and the password dialog run first, so I keep the ActivityController in a variable. I cycle it only before the nickname and gender edit, and then that edit's reply must still show. Cycling mid-test catches a screen that registers once but loses the registration after the first stop.

The refused registration is a separate issue, probably in how register stores the password before the server answers. In the handlers test I log in with "rightpw1", register the same name with "otherpw1", and wait for the callback to report "register false". Then I assert that getPassword() still returns "rightpw1". The password should probably only be stored once the server accepts the registration.